When a user connects to a WEP network with a password made only of hex characters but of the wrong length for a hex key (for example a 5 or 13 character ASCII key like "abcde" or "1234567890123"), the dialog passes it bare and treats it as hex, so the connection fails. Such keys should be read as ASCII, and only true hex-length keys should be passed as hex.

In WifiPasswordDialog, for WEP or WPS security, the password is checked against a pattern that accepts any non-empty string of hex digits. A match goes into config.wepKeys[0] bare, and anything else is wrapped in double quotes so it is read as ASCII. The pattern looks only at the characters, never the length. A 5 or 13 character ASCII key that happens to use only 0-9 and a-f therefore goes in bare, where it is not a valid hex key, and the network will probably reject it.

WEP hex keys come only as 10, 26 or 58 digits (40, 104 or 232 bits). I'll limit the bare case to exactly those lengths and quote everything else, which means odd-length hex strings get quoted too. An empty password still fails the match and becomes a pair of quotes. I'll update the comment so it states the lengths. Tests should cover "abcde" and a 13-digit hex string getting quoted, 10/26/58 hex digits staying bare, mixed-case hex, and an empty password.